Endpoint addresses are hard-coded as full literal strings inside each activity, and they point at several different hosts and schemes. Switching environments or fixing a path means hunting through many screens. The request addresses should be defined in one shared place so every screen stays consistent.

Right now this activity builds its request URLs inline. getQuotaForManagerOrder adds the phone to a literal quotaApply/getQuotaForManagerOrder?phone= address. The order submission posts to a literal order/addAfterOrder address. Other screens do the same thing against differing hosts, some over http and some over https. That is why the addresses drift and are hard to change. I'll point these two calls at the shared HttpUrl holder, using getQuotaForManagerOrder and addAfterOrder, and import it. I won't add a per-activity base-URL constant, because that would still scatter the configuration across files.

The key edge case is the query prefix. The constant for the quota call has to end with "?phone=" so that plain concatenation still forms a valid URL. The addAfterOrder constant must be the bare path with no trailing query, since the parameters go in mapPost. Everything else stays the same: request codes, GET_QUOTAFOR_MANAGERORDER, and the post map. A test should check that the resulting URLs match the previous paths and parameter names.